The media service sets up its audio attributes with bare numbers: a default usage of 1 and a content type of 0. Readers can't tell what these mean without looking up Media3's definitions, and they could drift silently. Replace them with the library's named values. Playback behaviour should stay exactly the same.

Right now `audioUsage` in `MediaService` starts at the literal 1. When playback attributes are rebuilt, `AudioAttributes.Builder()` is given `setContentType(0)` along with the caller's `usage`. Both are raw ints taken from Media3's constant tables. In `androidx.media3.common.C`, 1 is `USAGE_MEDIA` and 0 is `AUDIO_CONTENT_TYPE_UNKNOWN`. I'll swap each literal for its named constant and add the `C` import. The values don't change, so nothing changes at runtime. The names just make the intent readable and tie the code to the library's definitions.

I'm keeping the content type at unknown rather than switching to speech or music. That choice would change how the system routes and ducks audio, and it isn't part of this cleanup. The `usage` parameter is already passed in by callers, so it stays as it is. It's probably worth checking whether those callers also pass raw ints, though that can be a separate pass. No new behaviour needs a test. At most, a check that the default `audioUsage` equals `C.USAGE_MEDIA` would pin it down.